Several test classes each carry their own private copies of the same date helpers, plus a launch-and-wait-for-the-agenda routine. The copies have drifted in signature and name. AgendaTest's day takes an hour and minute. TaskSyncTest appears to use differently named helpers for the same ideas. EventWidgetTest repeats the launch wait word for word. That means the same thing is written several ways, and a fix in one copy never reaches the others. The tests should share one definition of "midnight N days from today", "that day at a given time", "that day as a yyyyMMdd task date", and "launch and wait for the first list". Test behaviour should stay the same.

AgendaTest today defines a private start() that calls launch() and waits until the list view has an adapter. It also has a three-argument day(offset, hour, minute) that zeroes the clock, adds DATE and then sets hour and minute, plus at() and ymd() built on it. EventWidgetTest has its own start(), at(days, h, m) and a one-argument day(days) that adds DAY_OF_MONTH. The ideas are identical and only the shapes differ. The sensible home is the common base class AppHarness. I'll give it a protected start() and package-visible static day(int), at(int,int,int) and ymd(int), then drop the private copies.

I'm choosing the one-argument day that returns local midnight, rather than keeping AgendaTest's three-argument form. Every call to day in AgendaTest outside at() passes 0, 0 for the time anyway. Those are the goto-date target, utcMidnight, ymd and sep. Anything that needs a time of day can use at(). Adding DATE and adding DAY_OF_MONTH are synonyms on Calendar, so moving to the DAY_OF_MONTH version changes nothing. Setting hour and minute after the add, as at() does, matches what AgendaTest's day did, so DST days come out the same.

In AgendaTest the change is mostly mechanical. day(10, 0, 0) becomes day(10). utcMidnight and sep call day(offset). Callers of at() and ymd() keep their signatures and resolve to the inherited statics. A private static or private start() in a subclass with the same signature as a base helper would narrow its access, which Java rejects, so the local copies must go rather than sit alongside. TaskSyncTest probably needs its callers moved too. It seems to have used day(0) to mean a long and date(n) for the task date, so those become at(0, 0, 0) and ymd(n). I should check it has no leftover private day or date helper that clashes with the inherited day(int), which returns a Calendar.

No new test is needed. The existing AgendaTest, EventWidgetTest and TaskSyncTest suites pin the behaviour: separator titles, the goto-date month-advance check, all-day UTC midnights and stored task dates should all pass unchanged. A run across a month boundary, where the day(10) target lands in the next month, is still covered by the existing ">" click branch.